Several kinds of app link go nowhere today. An ECoupon or ECouponList link does not open the coupon detail or coupon list the way a Coupon or CouponList link does. Links to an order's detail or its invoice, in both their original and V2 forms, are ignored. So are shop and mall sale-page category links. A FullUrl link does not open the web address it carries. The member's order list from the TradesOrderList link, and from the member zone's order button, should load the member's actual orders. Each of these links should open its proper page.

Right now the link handler parses the link type and id and passes them to route with a null url, so every type depends only on its id. For FullUrl, the id is the web address to open, and passing null throws it away. I'll parse the id once and pass it as the url as well when the type is FullUrl. A separate FullUrl-only branch would just repeat the parse. ECoupon and ECouponList mean the same thing as Coupon and CouponList. I'll let them fall through to the same cases, so the same isId guard and coupon detail or list path apply to them.

For order detail, invoice and the two V2 variants, the id is an order code such as TG1, not a number. So I only check that it isn't null before calling new ExternalLinks helpers. Those helpers build the TradesOrderDetail and InvoiceDetail URLs from JsonHelper and open them in TradeDetailFragment and InvoiceDetailFragment. openMemberHistory currently opens TradeDetailFragment with an empty bundle, which probably falls back to the default site. It needs to carry the TradesOrderList URL, and openOrderList should reuse it.

Category links do need a numeric id. With isId I'll put it in a Bundle under the categoryId extra and open CategoryFragment through fragmentPage, which means importing CategoryFragment here. Anything that fails its guard returns null. WelcomePageActivity then falls back to the web view for referral links, and it should only do that when the link is a real network URL. Otherwise an unhandled torlanix link like Custom/5 would be loaded as a page. Tests should check that a FullUrl link ends up with its address in the target's url argument. They should check that each new type opens the expected fragment with the right URL or category id. They should check that Custom returns null and that the order list page loads and shows the member's order.